The orders list shows each order's raw status code, such as "P" or "PCK", where the order's own page shows words like "Order Packed". The list should show the same status words as the order page, so users can read them, in both the grocery and food apps.

Today the grocery `OrdersAdapter` and the food `OrderListAdapter` put `order.orderStatus` straight into `tvOrderStatus`, so users see bare codes. The code-to-words mapping exists only inside the detail fragments' `when` blocks. In grocery it maps P, PR/PCK, S, C and D to string resources. In food it maps those plus DC to hard-coded text. Copying those branches into the adapters would let the two screens drift apart. So I'm moving each mapping into a shared helper in `AppUtils`, returning a string resource id, and one in `FoodAppUtils`, returning text, and having both screens call it.

For any unknown code the helper returns null. The detail pages then leave their current text alone, as the food comment already says. The lists fall back to the raw code rather than showing blank. The fragments keep their side effects per code: animations, the tracking PIN, and stopping the API poll on C and D (plus DC in food). A test should check that each known code, including PR and PCK, gives the same words on both screens, and that an unknown code falls back to the raw code.